The additional-charges section of the products line consumption detail uses its own standalone helpers to label the group titles and charge names, and the preview calls the composable by an older name. I want the labels to come from shared extensions on the group and charge types, and the preview to use the consumption-specific composable name, so every screen labels these the same way.

Right now the section header gets its text from additionalChargesGroupTitle(section.additionalChargesGroup), and each charge row gets its text from additionalChargeName(i). These are probably free helper functions tied to this screen. The preview builds a list of CostEntry items and renders LineDetailAdditionalCharges. I want the section header to call name() on additionalChargesGroup and each row to call additionalChargeName() on the item, so the wording lives next to the types and any other screen can reuse it. I leave the test tags, the header total logic and the amount rows alone.

Other code still needs attention. The composable itself probably gets renamed to LineDetailConsumptionAdditionalCharges, so every caller has to move to the new name. The extension functions need to exist and return the same strings the old helpers returned, and the old helpers should probably go. A test should check that the header and name nodes, found by their existing tags, still show the same text for each group and charge type, including OTHER.